Long values that pass through the playback controls and the free-space helper should be handled cleanly. Seek targets and the displayed scrub time are forced to int, which can truncate long positions. The free-space helper also keeps a temporary variable that adds nothing.

In the cache utility, the free-space method builds a StatFs on the data directory. On JELLY_BEAN_MR2 and later it multiplies the long block size by the long available-block count. On older versions it widens getBlockSize() to long before multiplying by getAvailableBlocks(). The result goes into bytesAvailable and is returned on the next line. That local is pure noise, so I return the conditional expression directly. The (long) cast on the older branch has to stay, because it is what keeps the product from overflowing int on large partitions, as the existing comment says. Behaviour does not change.

The real risk is in PlaybackControlView. There newPosition is computed as a long, then cast to int before formatTime and seekTo. Any position past the int range would wrap. I drop those casts. I still need to confirm that formatTime and player.seekTo take long parameters, so the calls bind correctly without narrowing. A test should seek to a position above Integer.MAX_VALUE milliseconds and check that the player and the time label both receive the untruncated value.